The bound-parsing and pairing code in PredictFormulaCoroutine depends on three helpers with unclear names from unrelated packages: one in a recycler-binding utilities class, one in a flow utilities class, and one in a Facebook app-events class. They only do generic collection sizing and window and index argument checks. The code should rely on standard Kotlin and Java library equivalents, so the parsing logic reads clearly and no longer depends on those packages for basic collection work.

The method splits the formula string into parts and sizes an ArrayList from CollectionUtils2.collectionSizeOrDefault(parts, 10). It validates the window with RecyclerBinder.checkWindowSizeAndStep(step, step), where step is 2. Before re-pointing the shared SubList window, it calls j_2.e(from, to, size) as a range check. These calls probably do the same work as CollectionsKt.collectionSizeOrDefault, the sliding-window size/step check in kotlin.collections.SlidingWindowKt, and java.util.Objects.checkFromToIndex. I plan to call those library functions directly and drop the three imports. I am not moving the helpers into a shared util, because the standard functions already cover them and read better. SubList now sits in its own collections package, so that import stays.

I still need to confirm that the odd j_2.e really checks a from/to index range. If it does anything extra, swapping it for checkFromToIndex changes behaviour. The same goes for the window check: it should reject a non-positive size or step. A note of care: Objects.checkFromToIndex needs API level 30 on Android, so I need to check minSdk before relying on it. A test should parse a bound string like "10-20-30-40" into the pairs (10,20) and (30,40), including an odd trailing count, and confirm that no range exception is thrown on the last partial window.